Mode checks and switches across the drawing code use bare integers such as 3 for select mode, 1 for pen and 4 for text. Readers can't tell what each number means, and one mistyped digit switches the canvas into the wrong mode. These calls should name the mode they mean.

In MotionEventQueue the touch handling checks whether the context is in select mode by comparing getMode() against the literal 3. The same number reappears in MotionEventDispatcher and in the changeModeTo calls of the move, resize, rotate, reorder and ungroup commands. Text, pen, eraser, filling and beautify modes are likewise magic numbers. The comment here even says "mode 3". I'll refer to named constants on ModeContext everywhere instead of values scattered through the code, with MODE_SELECT for 3, MODE_PEN for 1, MODE_ERASER for 2, MODE_TEXT for 4, MODE_FILLING for 5 and MODE_BEAUTIFY for 7. Keeping these in ModeContext, next to getMode and changeModeTo, keeps the mapping in one place. A per-class constant or an enum would either duplicate the values or change the int-based API.

The values must stay exactly as they are, so the conditions don't change. Here that means the ACTION_UP/ACTION_CANCEL check, the null selectedSprite check and the isSelecting check keep doing what they do now. The comments that say "mode 3" or "changeModeTo(4)" get reworded to match. A test should confirm that each constant equals its old number, and that releasing a select-mode touch with no selection still triggers the switch back.